The parcelable entity and DTO classes call their null-check and equality helpers through an unclearly named class, `ag.l_2`, using one-letter methods (`f`, `a`). Readers cannot tell what these calls do, and the helpers are plain Kotlin runtime functions. These classes should use the standard Kotlin runtime helpers directly and by their real names, so that `writeToParcel`, `createFromParcel` and `equals` read clearly. Behavior must stay the same.

In this entity, `writeToParcel` and the Creator's `createFromParcel` call `l_2.f(parcel, name)` as a non-null guard on the parameter. `equals` calls `l_2.a(x, y)` to compare `areaCode`, `address` and `updateTime` in a null-tolerant way. Judging by how they are used, `f` matches `Intrinsics.checkNotNullParameter` and `a` matches `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime probably already provides these on the classpath, so I can point at them directly. I won't write local helpers or use `Objects.equals`. Those would diverge from the sibling classes and might change the exception type or message for a null argument. The name strings "out" and "parcel" stay exactly as they are.

The swap is mechanical: the import, two non-null guards, and three equality calls. The primitive comparisons and the field read/write order are left untouched. The same replacement has to happen in the sibling classes, including BookmarkRegionEnt, AirStationEnt and the mycom and kair DTOs. MsrstnItemDto also uses `ag.g_2` as a constructor marker, which becomes `DefaultConstructorMarker`. A doc comment in MainPwnStatusDto names `l_2.f` and needs updating. Once nothing imports the `ag` helpers, I still need to check whether anything else uses them. A test should round-trip an AreaEnt through a Parcel and check that it equals the original, including when `address` or `updateTime` is null. It should also check that `equals` returns false when a single field differs.